DvNativeFrame decides whether a frame is JIT, native or MMI by comparing frameType against bare integers (2, 3, 0), which only inline comments explain. The frame-type checks should use the named frame-type definitions, so the meaning is clear and cannot drift from the codes used elsewhere.

Today isJit, isNative and isMmi in DvNativeFrame each compare frameType to a literal: 2 for JIT, 3 for native, 0 for MMI. Each has a comment restating the mapping. The codes are hard-coded here, so if the frame-type numbering changes in the class that defines it, these checks go silently wrong. I'll compare against NativeFrame.FRAME_TYPE_JIT, FRAME_TYPE_NATIVE and FRAME_TYPE_MMI. Using the owning frame class's constants keeps one source of truth, and it matches the same change in DvJavaFrame, which is moving to JavaFrame's constants.

I need to confirm that NativeFrame defines those three constants with values 2, 3 and 0. Otherwise behaviour changes. The if/else structure and the comments can stay, so this edit only touches the comparisons. A test should check that frameType 2, 3 and 0 give true from the matching predicate and false from the others. It should also check that the Java code, 1, makes all three return false.